CalculationRecorder currently presents itself as two kinds of callable, so its real work and its action entry point are split across methods. It should be a plain app action whose run does the recording directly. That gives one clear way to trigger it and stops it from being handed around as a value supplier.

Right now CalculationRecorder implements both Supplier and AppAction. The body that switches on mode, works with the output MutableValue and returns the Unit value lives in invoke(), and run() only forwards to invoke(). The Supplier side looks like a leftover. While I'm wiring the rainwater tank screen (header and month fields, draft restore), I want the recorder to expose only the action contract, so there is one obvious thing to call.

I'll drop Supplier from the implements clause and move the body straight into run(), deleting the forwarding method. I prefer that to keeping invoke() and removing run(), because AppAction is the contract the class still has to honour. Before I do, I have to check every caller: anything that held the recorder as a Supplier or called invoke() on it has to call run() instead. A test should run the recorder once per mode and check that it still updates output the same way and returns the Unit value.